Several view models and MainActivity build their lazy state from androidx.lifecycle.w0_2, a class with an unclear name that dispatches on a bare integer. We want each one to build that state through a single readable initializer owned by the app. That makes it clear what each kind constructs.

Today CatalogViewModel builds its state$delegate by wrapping new androidx.lifecycle.w0_2(10, this) in c7.i_2. It then reads the delegate at once in the constructor, so the initializer runs before the constructor returns. The kind number 10 is the only clue to what gets built, and it points into a class whose name tells nothing. The app-side class in app.lifecycle currently only extends w0_2 and passes its arguments through. I am turning it into a plain Function0 lambda that switches on kind and casts owner itself. Case 10 wraps the catalog store's readonly state as LiveData in a j0_2.

I swap the type and constructor in place and keep the 10. I could change the kind numbering, but keeping it lets every caller (CatalogViewModel, DetailViewModel, DetailViewModel2, SearchViewModel, MainActivity) move over without remapping. The eager getValue call stays as it is, so the cast to CatalogViewModel runs during construction. That is fine only if repository is assigned before the delegate is built, which the constructor does. SearchViewModel uses kind 17, which falls to the default branch. A test should check that constructing CatalogViewModel gives a j0_2 backed by the repository's store state.